Every shape-building entry point for 3-D column charts repeats the same few steps: start an empty list, have the column renderer fill it with boxes for a given mode and orientation with no padding, and return it. The four methods in this class and three in the horizontal counterpart differ only in mode and orientation. I want that sequence in one place, so a future change to how shapes are collected happens once. The returned shapes must not change.

Today createClusteredShapes, createShapes, createStackedShapes and createPercentStackedShapes each create a new ArrayList and call ColumnRenderer.drawSeries with it, with one of STANDARD, SHAPED, STACKED or PERCENT, horizontal false, the caller's crossesAt and a padding of 0, then return the list. StackedShapeBuilder does the same with CLUSTERED, STACKED and PERCENT and horizontal true. According to its comment, drawSeries fills the list when it gets one, to be drawn later, and draws at once when it gets null. The shared part is therefore "call drawSeries with a fresh list and padding 0," and it has been copied seven times.

I am adding a small package-level helper on ColumnRenderer, next to drawSeries, that takes canvas, model, mode, horizontal and crossesAt and returns the filled list. Each builder method then becomes a single return. I am keeping the helper beside drawSeries rather than in one of the builders because both builder classes need it, and only the renderer knows what the padding means. The baseLine and rotation parameters were unused before and still are, so the public signatures stay the same and no callers change. The helper's model parameter type needs a check against the ChartModel the builders pass.

A test should pin down, for each builder method and mode, that the returned list holds the same boxes in the same order as before, with the horizontal flag still differing between the two classes.